The music play screen can crash when it is closed very quickly after opening. It crashes if the background playback thread has not finished setting up its message handling, or if that thread was never started. Closing the screen at any moment should shut the playback thread down cleanly, without crashing and without leaving the thread running.

Today onDestroy unconditionally calls removeCallbacksAndMessages on mPlayHandler and then quits its looper. mPlayHandler is a lateinit assigned inside PlayMusic's run method, on the worker thread, before Looper.loop(). If the activity is destroyed before that assignment happens, accessing it throws. If I only add an isInitialized check, the thread can still assign the handler a moment later and enter Looper.loop() forever, which leaks the thread.

I'll add an mPlayStopped flag. onDestroy will set it while holding the PlayMusic instance's monitor if mPlayThread exists, and quit the looper there only if the handler is initialized. On its side, the thread takes the same lock after creating the handler and quits its own looper if the flag is already set. Looper.loop() then returns at once. Whichever side runs second sees the other's work. A test should destroy the activity both before and after the handler exists, with no crash and the thread terminating.